The data-binding implementation classes in com.mp.phone.databinding check the viewModel variable id and the "whole object changed" field id with hard-coded integers (31 and 0). They also pass 31 to notifyPropertyChanged. These numbers only stay correct while the generated id table happens to give viewModel the value 31. If a binding variable is added or renamed, the ids can shift, and setVariable quietly stops matching, which leaves screens unbound. The binding classes should follow the project's generated binding ids, so they stay correct whenever that table changes.

In ItemQualityCourseGoodsBindingImpl, setVariable accepts the view model only when variableId equals the literal 31. setViewModel ORs 0x80 into mDirtyFlags and then calls notifyPropertyChanged(31). Each onChangeViewModel… handler (LableVisible, CourseInfoBean, CourseMessage, OriginalPrice, IsXBZ, Items, CourseTitle) sets its own dirty bit, from 0x1 through 0x40, only when fieldId equals 0. The comments here and in the sibling classes say that 31 is the viewModel id and 0 is the catch-all id. In other words, the code repeats the generated constants by hand.

The problem is that these values are owned by the generated BR class. Its numbering depends on every bindable name in the module. When those names change, BR.viewModel can move away from 31 while these files keep comparing against 31. setVariable would then return false for the real viewModel id, the view model would never be set, and nothing would fail at compile time. The same applies to the field id checks if they are ever compared against something other than the catch-all id. The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. Calling notifyPropertyChanged(BR.viewModel) keeps setViewModel reporting the same id that setVariable matches.

I could keep the literals and add an assertion, or define a local constant. Either way the number would still be copied in two places. Referring to BR directly is what binding code normally does, and the compiler keeps it in step. The comments that explain what 31 and 0 mean become unnecessary once the names say it. Some sibling classes drop those comments, while in this file the existing comment near setVariable stays.

Edge cases matter. The catch-all check has to stay an equality test against BR._all, so specific property notifications still return false and don't rebind anything. The dirty-flag bits and the else branch that returns false for unknown ids must not change. Only the constants move. The logic and bit layout stay the same.

This is not only about one file. Other binding implementations in the same package use the same literals: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Each needs the BR import and the same replacements. There are probably more, so I'll search the package for "31 == variableId", "notifyPropertyChanged(31)" and "fieldId == 0" to catch the rest. I also need to confirm that com.mp.phone.BR actually defines viewModel and _all.

A test should bind each layout and call setVariable(BR.viewModel, vm). It should assert that the call returns true, and that an unrelated id returns false. It should also raise a catch-all change on an observable field, for example viewModel.courseTitle, and check that the view rebinds after executePendingBindings. Ideally the test would run against a BR table where viewModel is not 31, to prove the literal dependence is gone.